The employment details screen cannot get its view model from dependency injection, because the profile module does not know how to build it. The screen should open and load the employee's details for the employee it was opened for.

The profile Koin module declares the other profile view models, such as the one built from a ViewStateHelper and EmployeeProfileFragmentArgs passed as parameters. It has no entry for EmployeeProfileDetailsViewModel. The fragment resolves that view model through Koin's viewModel delegate, so it probably fails at resolution when the screen opens. The constructor takes AccountPreferences, the ISageHRRepository and an employee id, and it starts fetching with that id as soon as it is built.

I will add a viewModel entry that gets the preferences and repository from the graph. It reads the employee id from EmployeeProfileDetailsFragmentArgs passed as a parameter, following the existing entry's pattern of taking screen args through params. That keeps the view model free of navigation types. The fragment needs a check that it supplies those args with parametersOf. A test should show the module resolves the view model when args are given, and that it receives the args' employeeId.